Submitting a timed quiz before time runs out should stop the countdown cleanly. Today it kills the timer thread abruptly, which can surface an uncaught error in the background. We want the submission to go through, every question to be counted correctly, and nothing to be thrown.

CountdownLabel.stop() currently calls thread.stop() and then clears thread. Thread.stop() kills the countdown thread abruptly by throwing ThreadDeath inside run(), probably mid-sleep. That can reach the default uncaught exception handler, and it is a deprecated mechanism anyway. The loop in run() already checks thread == me, so clearing the field is enough to end it, but only once the sleep of up to a second returns. I am switching to thread.interrupt(). That wakes the sleep, and the InterruptedException catch should return at once rather than fall through and bump elapsed, which would update the text or fire time-up after the test was submitted. The loop comment should also say that stop() interrupts the sleep.

The test needs to show that an early submit ends the countdown quietly. It installs a default uncaught exception handler that records anything thrown. It then starts the quiz with Duration 1, presses SUBMIT, waits 500 ms, and restores the handler. It checks that the result still reports "Not Attempted : 4" and that nothing was recorded.